The offline tests each carry their own workarounds that hide how the app really behaves. They wrap login in a private helper that waits past a stray dialog left by a late callback from the test before. When they open a work plan's survey form, they pick the floor and room again because the building listener resets them under Robolectric. Other test classes work around the same two problems in their own ways. The goal is for the offline tests to log in and open plan forms the way a user does, without patching over either effect.

Today `OfflineTest` has a private `logIn()`. It calls `AppHost.logIn()`, and if the result is not a `MainActivity`, it waits for the login screen's next started activity and casts that. The reason is that `AppHost.logIn` stops waiting as soon as any alert shows. A late callback from the previous test can show a dialog on its own screen, so `AppHost.logIn` returns the login screen early. `CameraAndBlackBoardTest` has the same retry inline. The root cause is that `AppHost.logIn`'s wait condition accepts any showing alert, not only one on the login screen.

So I will fix that in `AppHost.logIn`. An alert ends the wait only when `ShadowDialog.getLatestDialog().ownerActivity` is the login activity itself. With that in place, the private wrapper in this class is redundant. Every call site (`downloadThenLogOut`, the download, refusal, second-construction, delete and sync tests) can call `AppHost.logIn()` directly and pass the result into `offlineMenu`. `offlineMenu` already takes a plain `Activity`, so losing the `MainActivity` cast costs nothing. If login truly fails, `AppHost.logIn` still returns the login screen. The test then fails when it looks for the side menu on that screen, which is still a clear failure.

The second workaround is in `planForm`. After opening `InvestigationAdditionalActivity`, it reads the `workPlanDataItem` extra and calls `choose` on the floor and room spinners with the plan's `step` and `floors`. Its comment explains why. Robolectric's `AbsSpinner.setSelection` calls the listener at once, while a device calls it once at layout. The form's first-selection flags then let the building listener wipe floor and room. `SurveyFormTest` handles the same issue differently, by setting `robolectric.useRealSpinnerSelection` in its `@Before` and clearing it in an `@After`. Two classes with two remedies for one effect is the wrong shape. Re-choosing values in the test also means the test no longer checks that the form fills in the plan's floor and room by itself, which is the behavior a user depends on.

I want the spinner behavior settled once, so every test sees device-like selection. Then both the per-class property and `planForm`'s re-selection can go. `planForm` will just touch the row and return the next activity. I still need to confirm that whatever setting replaces the per-class property actually reaches `OfflineTest` too. If it does not, the plan-form tests here will see floor and room reset, and I will notice it immediately. The `choose` helper stays because other steps still use it to pick values on purpose.

Alongside this, the shared steps move into `AppHost` so the classes stop copying them. These are choosing a construction row after login, opening the detail through `construction_image_button`, and advancing the main looper's clock. `MainAndDetailTest`, `SurveyFormTest` and `CameraAndBlackBoardTest` will use those instead of their local versions. The row choice should wait on the adapter's item count and scroll to the row, not rely on `childCount`, so rows beyond the first visible one also work.

The tests should pin down two things. First, logging in right after a test that leaves a late dialog behind still reaches the main screen on the first try. Second, a plan form opened from the offline store shows the plan's floor and room without the test selecting them. The existing survey assertions that go through `planForm` cover the second point once the re-selection is gone. If floor or room were reset, the stored surveys would no longer match.